The fragments and activities each return their own binding interface from createBinding: `layouts.LayoutBinding`, `app.binding.LayoutBinding`, `BindingRoot`, `BaseBinding`, `Binding`, `InflatedBinding`, and others. We want every screen to return the standard AndroidX `ViewBinding`, so bindings share one type that the base classes and tooling understand.

Today MerchantRegisterFragment overrides createBinding(LayoutInflater, ViewGroup) and declares its return type as `layouts.LayoutBinding`. The same method elsewhere returns a type from a different package, such as `ui.LayoutBinding`, `layoutbinding.LayoutBinding` or `binding.Binding`. That spread probably means the base classes can't agree on one binding contract. The fix is to make `androidx.viewbinding.ViewBinding` the declared type everywhere. Keeping one of the local interfaces instead would leave an extra abstraction that only copies what AndroidX already provides. The generated `FragmentCertifyRegisterBinding` most likely already implements `ViewBinding`. I still need to confirm that, along with whether BaseFragment's abstract createBinding declares `ViewBinding`.

In this file only the import and the override's return type change. Inflating with attachToRoot false and the view lookups stay the same. Other files also get their ApiClient and ViewFinder import paths aligned (`http.ApiClient`, `views.ViewFinder`), so I'll check that those packages exist. A compile of all overrides is the real test. I also want a check that createBinding still returns a non-null binding whose root is the inflated view.